If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the delayed routing still fires and opens HomePage or LoginPage anyway. Leaving the splash early should stop that routing so no unwanted screen pops up.

Right now navigateAfterSplash creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable reads user_id from the "My" SharedPreferences, starts HomePage with the id if it is non-empty or LoginPage if it is empty, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still runs, launches a screen the user walked away from, and holds the dead activity alive until it fires.

I'll keep one Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending. That is simpler than storing the Runnable and removing just that one. It also covers the case where navigateAfterSplash runs more than once, since it is probably driven by permission request codes and could post twice. A test should finish the splash before the delay ends and check that no HomePage or LoginPage intent is started. It should also check that a normal wait still routes by user_id.